The view-binding classes look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`. Every binding, including `ViewHolderKolBinding`, should resolve its views through the usual id class so that it compiles and finds its children.

In `ViewHolderKolBinding.bind`, each required child is looked up in turn: ivKol, tvArticle and tvKolName. Before each lookup, `id` is set to the child's resource id from `R.ViewIds`. `ViewBindings.findChildViewById` then searches `rootView`, and a null result breaks out of the `missingId` block so the failing id can be reported. The problem is the id source. Android generates view ids under the nested `id` class of `R`, not `ViewIds`. The references probably do not resolve, or they point at the wrong constants.

The fix is to switch each reference to `R.id` and keep the names as they are. The lookup order, the null checks and the break-out reporting stay untouched. The same mismatch appears in many sibling bindings, such as `ViewRetryBinding`, `TabLayoutBinding` and `ViewHolderSkinSnapKolShareBinding`, so they all need the same rename. I still need to check whether anything else refers to `ViewIds`. A test should inflate each layout, bind it without an exception, and check that a missing child produces the correct resource name.